In the homework speaking screen's submit logic, the per-result answer list is held in a local named just `t`, so the code that builds each `ResultEntity`'s answers is hard to read. Give it a descriptive name that says what it holds. Behaviour must not change.

When the answers are serialized, the code walks each group, makes a `ResultEntity` with the group's id, then fills an `ArrayList<HwFinishSubmitEntity>` with one `HwFinishSubmitEntity` per `HwSpeakQuestonBean`. Each entity gets the bean's answer text and, in some cases, speech data such as `_from`. That list then goes into `re.setAns` before the entity is added to `res`. The list is called `t`. The nested loops already use short names like `hc`, `xc`, `fse` and `re`, so a one-letter name for the collection being built makes the block harder to follow. I'm renaming it `ansList` to match the `setAns` it feeds.

This is a pure rename of a local. It's declared, appended to and passed in three places, and all three must change together. No other identifier in the method is touched, and the serialized JSON from `JsonSerializer.toJson(res)` is the same. There's no logic to test. A compile plus a quick check that the submitted answer payload is unchanged is enough.